ActivityResultObserver still depends on the unclear helper types `e.ResultContract` and `k5.CompatUtils`. It also reads `ActivityResult` through its fields `b` and `a`, whose names don't say what they hold. Because of that, it cannot be used with the standard androidx activity-result contracts and callbacks. The observer should accept a real androidx contract and deliver results exactly as it does today. That keeps it interoperable, and readable, with the rest of the androidx result machinery.

When the observer sees a lifecycle event, it does the following in the branch that has a callback. It looks for a raw result in the registry's pending bundle under the key. If it finds an `ActivityResult` there, it removes that entry. It then hands the result to `callback.parseResult`, passing `activityResult.b` first and `activityResult.a` second, and gives the parsed value to `observer.onActivityResult`. The bundle lookup goes through `CompatUtils.getParcelable`, and the contract is typed as `e.ResultContract`. I want the androidx types in their place. The contract field and the constructor parameter become `ActivityResultContract`, `ActivityResultCallback` gets an androidx import, and the parcelable is read with `BundleCompat.getParcelable(bundle, str, ActivityResult.class)`. That call takes the class explicitly, so the cast goes away and the lookup works on both old and new API levels.

The part I need to be careful about is argument order. androidx's `parseResult` expects the result code first and the intent second. So the call becomes `parseResult(getResultCode(), getData())`, and I'll check that this matches what `b` and `a` held before. Each caller that builds this observer probably needs to pass an androidx contract now, so those constructor call sites still need a look. The stopped branch and the remove-then-deliver order stay the same. A test should put an `ActivityResult` with a known code and intent into `pendingResults`, start the lifecycle, and assert three things: the callback gets the parsed value, the code and data arrive in the right positions, and the bundle entry is gone.